The Robolectric app tests share state across cases. Each test starts a fresh Application, but the app's singletons keep the previous test's logged-in user, user observers, ad tasks, pending billing orders and Google login callback. New tests for device login, Google sign-in and logout, buying VIP, rewarded ads and resending orders at start then depend on run order. Every test should begin from a clean app state.

The shared base class starts one API server per class and stops it in an @AfterClass. Nothing resets the app between test methods. Robolectric builds a new Application per test, but the classes stay loaded, so every getInstance() singleton survives. A UserManager from an earlier test still reports isLoggedIn() before the device login. GoogleLoginHelper keeps a stale callback, GooglePayManager keeps its uncheck-order list, and AdTaskManager keeps the earlier counts. The new tests wait for "device login" and check hasRemainingAdCount() or getUncheckOrders(), so stale state would make them pass or fail by order.

I'll add an @After that uses reflection to null the private static `instance` field on UserManager, UserObserverHub, AdTaskManager, GooglePayManager and GoogleLoginHelper. Each one is then rebuilt against the next Application. Adding public reset hooks would change production code only for tests, so I'm not doing that. I still need to check that each class names its field `instance`, because otherwise getDeclaredField throws. Shared preferences are already per-Application. The proof is that the account, VIP, home and start tests pass in any order.